The shared lambda-holder class `ContentLambdas`, which supplies confirm, cancel, tab and list-item content to several composable holders, has a name that says nothing about which screen owns it. It should carry a name tied to the payment page it belongs to, so readers can find and reason about these lambdas more easily, with no change in behavior.

Right now `ButtonComposables` builds `headerComposable`, `rowComposable` and `footerComposable` in its static initializer from `ContentLambdas.confirmTextButtonSecond`, `cancelTextButtonSecond` and `statisticsTabItem`, each wrapped in a `lambda.ComposableBlock` with a fixed key and `false`. `TextComposable`, `ComposableHolder`, `SharedComposables` and `SliceComposables` pull other singletons from the same class. Since I am renaming the type to `PaymentPageContent`, every reference has to move together. Other files not yet checked probably also reference it, so I still need to search the project for leftover uses before this compiles.

I am only renaming. The field names, the integer keys passed to `ComposableBlock` and the `false` flag stay as they are, because changing keys could affect how these blocks are tracked. `iconComposable` still uses `IconComposable.chevronIcon` and remains unchanged. A test, or at least a build, should confirm that each holder still resolves to the same lambda instance under the same key.